On LazyExecutor, the public field holding the ExecutorMadeFlag is called `made`, so code reads `made.made = true` and `pool.made.get()`. That reads like a boolean, not a flag object. Give the field a name that says it holds the flag, with behaviour unchanged.

Today closeExecutorOwner takes owner.executor and closes anything only when pool.made.get() is true. That guard matters: calling pool.get() on a pool whose factory never ran would build an executor just to close it. Inside LazyExecutor.get(), the factory result is stored and then made.made is set to true. The field and the flag's own property share one name, which hides that `made` is an object rather than a boolean. Renaming the field is the smallest fix. Renaming the property on ExecutorMadeFlag would probably touch more code, and leaving both names alone keeps the confusion in place.

In this function I update the guard and the comment that names it, rewrapping the comment to fit. The field is @JvmField, so its name is the public field name, and any other users, including Java callers, still need a look and must move to the new name. A test should pin the guard itself. An owner whose executor was never requested stays unbuilt and gets no close. After get(), an AutoCloseable is closed exactly once.